When a class diary voice recording is not cached locally, tapping it downloads the file to its cache location. If the download is interrupted, a partial file remains there and is later treated as a complete recording. Only complete downloads should count as cached, and interrupted downloads should resume on the next tap.

Right now the download call writes straight to voiceAbsolutePath. The branch we are in is the "local file does not exist" case, so the check above it probably tests that same path. A network drop or a closed activity therefore leaves a truncated file at the final name. The next tap then skips the download and tries to play a broken recording. I will download to voiceAbsolutePath plus ".tmp" instead. Because the download call already passes true, which is probably the resume flag, a later tap continues the partial temp file rather than starting over.

In onSuccess I will rename the downloaded file to voiceAbsolutePath before the existing Utils.playVoice and playPreparedRecord calls, so playback reads from the final path. This assumes voicePath+voiceFileName resolves to the same file, which still needs a look. Nothing else in the file needs to change.

A test should check three things. First, an interrupted download leaves no file at the cache path. Second, a retry resumes the temp file. Third, after success only the final file exists and it plays.